The week layout and the item views decide differently whether a task appears on a day. The item view ignores the task display options (next seven days, start date only, completed items). Both should honour the same options, so the same tasks appear everywhere.

Right now the week layout asks `item.fallsOn` with the view mode, the date, and bits 1, 2 and 4 of `taskDisplayFlags` as three separate booleans. `ItemView.overlapsDay`, for anything that is not an `Appointment`, calls `occursOn(taskViewMode, date)` and never looks at the display flags. So a task hidden by an option can still be treated as overlapping a day. I want one predicate, declared on `Slot`, that takes the mode, the three booleans and the date. Its base version simply defers to `occursOn`, and task types can refine it. Both callers then share that name instead of one using `fallsOn` and the other `occursOn`. Whatever defines `fallsOn` today still needs a look, to move or drop its logic.

While touching `WeekLayout` I'm also typing `cells` as `ArrayList<ItemView>`. `occursOn` also changes so a recurring series counts on any day from its start on, because the schedule expands occurrences.

Tests should check that bits 1, 2 and 4 each map to the right argument. A completed or start-only task should be hidden or shown identically by the layout and by `overlapsDay`. A recurring item should count on a day past its first occurrence's end.